The build no longer compiles against the current PDFBox, because `PDDocument.load` is gone and PDF documents now have to be opened through the library's loader entry point. On top of that, the preloan business-logic interface and the general-logic interface have lowercase type names, which breaks Java naming conventions. The project should build against the newer PDFBox, PSK glossary updates from PDF files should keep working, and every caller should refer to these interfaces by conventionally capitalised names.

In `PskUpdateControllerBean`, a PSK update file whose name matches the PDF pattern is opened with `PDDocument.load(updateFile)`, and `PDFTextStripper` then extracts its text. That static method no longer exists in the PDFBox version we are moving to, so the bean has to open the file with `Loader.loadPDF(updateFile)` instead. The text extraction after it stays the same. I will keep the change to that single call and not rework the surrounding try block. The document is probably still never closed on this path; that is a separate cleanup, and I will look at it later.

The bean also injects `preloanGeneralLogic` through `@EJB(beanName = "PreloanGeneralLogic03")`. I am renaming that interface to `PreloanGeneralLogic`, and `generalLogic` to `GeneralLogic`. Because the `beanName` strings already use the capitalised form, injection binding should not change. The rename touches every importer: `TaskCollector.init`, the front-office beans, `PlSchema01EJBBean`, `CollectionBrowse01Bean`, and the managed beans that call `PbUtils.lookupEjb(...class)`. Those lookups go by class, so I still need to check whether any `mappedName` or JNDI string is derived from the old simple name. A test should load a small PDF through the PSK update path and check that the expected text is extracted, and the full project should compile and deploy so every renamed reference is caught.